The digit-drawing helpers carry a redundant local cursor. It copies the x parameter and is advanced in its place, which adds noise without changing behaviour. The same pattern appears in Ninja as a needless local alias for a pixmap. These should be tidied so the drawing code is simpler to read, with rendering staying exactly as it is.

In drawNumber, pimg is set to x at entry. Each non-space character is drawn at pimg from the glyph strip at 8*tmp+205, row 773. After every character, spaces included, pimg advances by widthOfOneNumber. Nothing else reads x after that initial copy, and x is a value parameter, so advancing x itself gives the same result and pimg can go. Ninjatama.drawNumber has the identical shape with different strip offsets, and I'm changing it the same way so the two stay consistent. In Ninja, the local ninja only aliases Assets.ninja for one drawPixmap call. Inlining it lets the Pixmap import go, though I'll check that nothing else in that file still uses Pixmap.

There are no edge cases beyond what exists now. Spaces still skip the draw but still advance the cursor, and an empty string draws nothing. A test would render known strings, including ones with spaces, and confirm the glyph positions and source rectangles don't change.